Downloading the database in the download screen is unreliable. If the network request fails, the screen stays stuck in the downloading state, and the user gets no feedback and cannot try again. A download that breaks midway can leave a partial file at the final database path. The app then treats that file as an existing record and never replaces it. Tapping the progress area while a download is running also starts a second download. Failures should release the screen, interrupted downloads should never leave a corrupt database in place, and repeated taps should not start duplicate downloads.

Right now the `onFailure` callback passed to `HttpHelper.download` is empty. If the request fails, `downloading` stays true, no message reaches `handler`, and the progress view probably stays frozen. In `onResponse`, the body is streamed in 2048-byte chunks straight into a `FileOutputStream` on `dbFileUrl`. If the read or a write throws partway, the streams are never closed, and a truncated file sits at the real path. Because an existing file is never overwritten, the next attempt sees it and posts `CMD_DOWNLOAD_RECORD_EXISTS`, so the broken file sticks. In the exists branch the response body is never closed either. Separately, the `fl_progress` click calls `startDownload()` every time with no check.

For failure handling I reset `downloading` and post `CMD_DOWNLOAD_FINISHED` plus `CMD_CONTENT_LENGTH` so the handler refreshes the view. I still need to confirm that this combination renders a sensible state, since `finished` stays false. For the write, I stream into `dbFileUrl + ".tmp"` inside try-with-resources, so both streams close even on an exception. Only after a complete copy do I rename the temp file onto the final name. That way the existence check only ever sees finished files. Deleting the partial file in a catch block would be the other option, but it is easy to miss a path, while writing to a separate name makes the final path all-or-nothing. `renameTo`'s return value goes unchecked, which is worth revisiting. A leftover `.tmp` from a crash is simply overwritten next time. In the exists branch I close the response. The click handler now checks `downloading` first.

Tests should cover four things. A failed request leaves `downloading` false and allows a retry. An exception mid-stream leaves no file at `dbFileUrl`. A full download produces the file. A second tap during a download does not start another.